The channel-number search screen and other places call collection helpers through unclear names such as F3.l_2.b0. These are hard to read, and it is easy to get the argument order wrong. The lookup of a channel by number should use the standard, readable Kotlin collection functions instead, with the same result: the found channel's name, or "无此频道".

In ChannelScreens the search route takes the typed number. It parses the number, subtracts one, and calls F3.l_2.b0(index, channels) on the flattened channel list from ChannelGroupListCompanion.channels. A null result shows "无此频道". The helper returns an element or null for an out-of-range index, which is what getOrNull does, except that b0 takes the index first. I'm replacing it with CollectionsKt.getOrNull(channels, index) and adding the import. The list now comes first and the index second, so I have to swap the arguments carefully. ChannelSelectionAction does the same number-to-channel lookup, and other files map l_2.a0, Z, r0, f0 and similar helpers onto firstOrNull, first, toList and joinToString, so the whole set moves together.

Edge cases stay the same. An empty number is still guarded by isEmpty. A number of 0 gives index -1, and a number past the end gives an index out of range. getOrNull returns null in both cases, so the screen shows "无此频道" rather than crashing. A number too large for an int still throws in parseInt, as before. A test should pin down that the first, the last, 0 and one-past-the-end numbers give the right name or the fallback text.